The topic actions (digest, subscribe, sticky, share, like, report) no longer build against the current networking layer. `ApiResult` now lives in the `api` package, not `apiclient2`. The request-tag handler's entry point is now `matchesRequest` everywhere, so the old `execute`, `send`, `INSTANCE` and `mapping` spellings are gone. Until these call sites are updated, the module won't compile and none of these actions can send their requests. Every topic action should send its request and bind it to its owner through the same handler entry point the rest of the app uses.

Today `TopicActions` imports `ApiResult` from `apiclient2` and hands each finished request to `RequestTagHandler.execute(this, request)`. Elsewhere the handler has settled on `matchesRequest`. Java callers reach it through `instance`, and Kotlin callers like the renew dialog call `RequestTagHandler.matchesRequest(...)` directly. So this object is the odd one out, and it probably fails to compile once the old name and package are gone. The fix is mechanical. I point the import at `api.ApiResult` and rename each handler call to `matchesRequest`, with the same `this` owner and the same request argument.

Three of the chains are the ones with an `.apply { ... }` step: the digest setter, the sticky setter and the report with its optional description. For those I end the chain with `.execute()` instead of `.build()`, matching the Java callers that pass `builder.execute()` into `matchesRequest`. The chains without an `apply` step keep `.build()`, because the renew dialog and the Kotlin `GroupStickyHolder` still pass built requests. I still need to confirm what `execute()` returns on these builders and whether it dispatches on its own. If it does, the request must not also be sent a second time when handed to the handler, and the `request` value must still be the type the handler takes.

Nothing else in these functions changes. The listeners, error toasts via `ErrorParser` and the `isNotBlank` guard on the report description stay as they are. A test should check that each action hands exactly one request to the handler with `TopicActions` as owner, and that success and failure callbacks still fire once each. For report, the description should be set only when it is not blank.